Today the current user's ID is read from the app kernel in several ways. The conversation-list storage and the message storage use `AppKernelManager.instance`. The search adapter uses `localUserInfo`, and the gift effect uses `session`. Because there are several ways to get the same fact, it is unclear which one is authoritative, and any place that reads a different holder could scope rows to the wrong account. The conversation-list queries, inserts, deletes and unread updates should all get the logged-in user's ID from the single accessor the rest of the app is moving to. Their per-account behaviour should stay the same.

Every method in SQLMessageHomeDB scopes rows by a `belong` column that holds the logged-in user's ID. `getTotalUnreadCount`, `getConversations` and `getConversation` put it straight into raw SQL. The delete and the two updates pass it as a bound argument. The insert stores it as a Long in the ContentValues. In every case the value comes from `AppKernelManager.instance.getAiUserId()`. Elsewhere the same ID is being read through `localUser`: SQLMessageDB, SearchAdapter, ZhiboGiftEffect and UserSet all switch their `instance`, `localUserInfo` or `session` reads over to it. If this class keeps reading `instance` while those move, the conversation list could end up tagged or filtered by a different user object than the chat history it sits beside. That risk is the whole reason for the change.

The fix is narrow. I replace each `AppKernelManager.instance.getAiUserId()` with `AppKernelManager.localUser.getAiUserId()` and leave the SQL, the table name `chat_list_new` and the column names alone. I considered adding a small private helper that returns the belong value so there is a single place to change. However, the sibling SQLMessageDB inlines the accessor in the same way. Keeping the two DAO classes in the same style makes the migration easy to grep and review, so I keep the call sites inline. I am also not converting the string-concatenated queries to bound parameters here. That would be a separate change and would widen the review.

Edge cases depend on what `localUser` is. UserSet now null-checks `AppKernelManager.localUser` before reloading the account. That suggests `localUser` is a field that can be null before login or after logout, as `instance` presumably could be. These DB methods never had a null guard, so their behaviour when no user is set is unchanged in kind. I still need to check that `localUser` is assigned at the same point in login that `instance` was. Otherwise a conversation written just after login could get the wrong `belong`. The value type also matters: `Long.valueOf(...)` and `String.valueOf(...)` around it have to keep producing the same string and long forms, so that rows already stored still match.

Other code also has to change. Any remaining reads of `AppKernelManager.instance`, `localUserInfo` or `session` for the user ID should be found and moved, or the split stays in place. A test should log in as one user and save a conversation, then switch accounts and confirm that `getConversations`, `getTotalUnreadCount` and the unread reset only touch rows whose `belong` matches the current `localUser` ID. It should also check that rows saved before this change are still returned for the same account.